The shared SDK test base can only read from the stub server through GET. Tests that need the server to already hold data, the kind an earlier session would have left behind, have no way to put it there. We want a way to POST JSON, with an optional authorization header, to the stub server from SDK tests. GET should also become easier to call from lambdas and wait conditions.

Today the SDK test base has a single static `get(path, authorization)`. It opens an `HttpURLConnection` to `server.url() + path`, sets `Authorization` when one is given, and reads the body. When `getResponseCode()` is below 400 it reads the input stream, otherwise the error stream. It declares `throws Exception`, so calling it from inside `waitUntil(() -> ...)` style lambdas needs awkward wrapping. To seed state before a scenario, tests need a POST with a JSON body. Building that in each test would duplicate the connection handling and the response reading.

I'll pull the response reading out into a private `read(HttpURLConnection)` that throws `IOException`, and have both methods share it. The new `post` sets the method to POST, `setDoOutput(true)`, a `Content-Type` of `application/json`, and the optional authorization, then writes the JSON as UTF-8. It can keep `throws IOException`, since seeding happens in test bodies. `get` wraps `IOException` in `UncheckedIOException` so lambdas can call it directly. Narrowing `throws Exception` to nothing is source-compatible for existing callers. Error responses still come back as body text rather than exceptions, so a test can assert on a 4xx body. Two things still need a look: whether the stub server's routes accept JSON POSTs at the paths tests will seed, and whether `getErrorStream()` can be null for an empty error body. A test should seed via `post` and then observe the data through `get` or the app.